Switching prank modes, or tapping the clipper, drops the old MediaPlayer after only stopping or resetting it. The player is never released, so each switch leaves native audio resources behind. Old players should be fully ended whenever they are replaced. Separately, a pending prank countdown should not survive a mode switch, a new delay, or the screen being destroyed.

In AudioPlayerHelper, changeActivePrankMode resets audioPlayer and then replaces it with a fresh MediaPlayer.create for the mode-change sound. The other path calls stop and reset and then sets audioPlayer to null before creating the mode's player. Neither path calls release. A reset player still holds its native resources until it is garbage collected, and repeated switches pile them up. Calling release right after reset in both places puts the old player in its end state before the reference is overwritten. Keeping reset first is harmless. I'll update the doc comment and the inline comment to say "released".

In MainActivity the countDownTimer has the same kind of problem: it can keep running after it no longer matters. I'll cancel any existing timer in schedulePrankPlay, switchPrankImage and onDestroy, each with a null check. Tests should assert that the replaced player's shadow state is END after a clipper tap and after going back. They should also check that no prank dialog appears after a mode switch or after onDestroy, and that in broken-screen mode only the last scheduled delay fires.